When a micro-app asks for the merchant's business info, business registration or credit profile without permission, the merchant is shown the permission screen. Whatever the merchant does there, the request never gets a proper outcome: nothing records the grant, and the data is not fetched. The wanted behaviour is as follows. When the merchant approves, the permission is stored for that micro-app so it is not asked again, and the requested data is then returned. When the merchant cancels, the page gets a clear error. This matters because these three merchant-data requests cannot succeed for any micro-app that has not been granted permission before.

ActivityResultHandler is built with the owning plugin and a numeric kind, and it routes screen results by that kind. A RequestMediaPlugin goes to onMediaResult. Everything else is cast to a PluginRequest and handled by the generic path, which covers kinds 9 through 15. The three merchant-data plugins already build their handler with kinds 6, 7 and 8. For example, GetBusinessInfoPlugin creates `new ActivityResultHandler(this, 6)`. But onActivityResult has no branch for those kinds.

So when the permission screen returns, the payload probably falls into the generic path. That payload is the pending request object (BusinessInfoRequest, PendingBusinessRegistrationRequest or PendingCreditProfileRequest), not a plain PluginRequest. The cast then fails or does something meaningless. Either way, no grant is stored, no fetch happens and no error reaches the page.

My plan is a branch for kinds 6 to 8, placed right after the media check and before the generic cast, that hands off to a dedicated onMerchantDataConsent. For each kind, that method pulls out five things from the typed plugin and pending request:
- the inner PluginRequest;
- the callback used for errors;
- the PermissionStore;
- the executor;
- a Runnable that calls the plugin's own fetch method with the pending request.

The field names differ per plugin. Business info uses resultCallback, dataStore and backgroundExecutor. The other two use host, pluginContext and listeningExecutor. So the extraction has to be written out per kind. After that the flow is shared. On any result other than RESULT_OK, the method sends "Activity cancelled" with code 1 and returns. On RESULT_OK, it calls MerchantDataConsent.grant with the matching PermissionType and then runs the fetch.

I am keeping this in the handler rather than adding result handling to each plugin. The handler already is the single place where screen results are dispatched by kind, and the plugins already route through it. I am putting the grant itself in MerchantDataConsent, beside onPermissionState, which launches the screen. That keeps the granted state value (5) and the micro-app id lookup in one place. The lookup falls back to MicroappInfo.DEFAULT_INSTANCE when the request has no info.

I considered re-running the permission check after the screen returns instead of fetching directly. I am not doing that, because the grant is written asynchronously on the executor. A fresh read could still see the old state and loop back to the screen. Since the merchant has just approved, fetching immediately is the right call.

Edge cases:
- A cancelled or back-pressed screen must not store anything; it only reports error 1.
- I need to check that the payload delivered here is the bare pending request and not still wrapped by ResultPayload.of, since the casts depend on that.
- A wrong kind/plugin pairing would throw a ClassCastException. That is acceptable only because each plugin fixes its own kind.

Other changes this depends on:
- The three plugins must expose the fields the handler reads and make fetchBusinessInfo, fetchBusinessRegistration and fetchCreditProfile reachable. I still need to confirm this for the registration plugin.
- Their types need to line up as PluginCallback, PermissionStore and Executor, which the credit-profile and business-info plugins are already being moved to.
- The class comment should list kinds 6 to 8.

A test should cover each of the three kinds. With RESULT_OK, updatePermission must receive the micro-app's id, a PermissionUpdate carrying the right PermissionType and state 5, and the plugin's executor, and the fetch must then be invoked with the same pending request. With a cancelled result, the test should expect exactly one sendError with "Activity cancelled" and code 1, and no store update or fetch. It should also include one case with null microappInfo, to pin down the default id.